When a project recalculation fails, the project screen gives no feedback. The progress indicator simply disappears, exactly as it does on success, but only success shows a "Recalculating finished" message. Users cannot tell a failure from a silent finish. The screen should show a short "Recalculating failed" message on error. The status observer should also not pile up or fire twice if the recalculate service reconnects while the view is alive, because duplicate observers could show the same message more than once.

In ProjectFragment, the CustomServiceConnection callback stores the binder and turns observeRecalculateStatuses() into LiveData with asLiveData(). It observes that LiveData with viewLifecycleOwner. The observer shows cpiProject only while the status is Running. For other statuses it branches in a when: Finished shows a Snackbar, but the Error branch is empty. That empty branch is the whole reason failures look like nothing happened. The fix is a short Snackbar, "Recalculating failed", matching the Finished case, and the comment should say both statuses show a message.

There is a second problem. Each time the connection callback fires, a new LiveData is made and observed, and the old one is never released before viewLifecycleOwner is destroyed. A rebind or reconnect while the view lives would leave several observers, and then the user sees duplicate Snackbars. I will keep a reference to the current LiveData in a field typed LiveData<*> and call removeObservers(viewLifecycleOwner) on it before I observe the new one. I could instead hold the Observer object or tie the observation to a Job, but removeObservers on the stored LiveData is the smallest step, and the field is null on the first connection.

Whether the binder's flow replays its last status on a new subscription still needs a look. If it does, a reconnect after an Error could show the message again, which is probably fine. A test should check three things: an Error status shows the failure Snackbar and hides the indicator, Finished still shows its message, and calling the connection twice gives one Snackbar per status.